Requests can fail while headers are being built if the app channel or user id in the runtime has not been set yet, for example early in startup. The `channel` and `user_id` headers should be built without throwing so the request still goes out.

`EventHeadInterceptor` fills `channel` and `user_id` by calling `.toString()` on `AGGInner.instance.runtime.appChannel` and `userId`. `HeadInterceptor` fills `channel` the same way. If these values come in as platform types, or can otherwise be null at call time, calling a member `toString()` on a null reference probably throws inside the interceptor before `chain.proceed` runs. That would fail the whole call over one missing header value. A string template turns a null into the text "null" instead of throwing, so it is the smallest fix that keeps the header present and keeps every non-null value the same. Adding explicit null checks with a default value would change what the server receives, and I don't want that here.

`device_id` also still uses `dId.toString()` in both interceptors, so it needs a look for the same risk. The comment about OkHttp rejecting non-ASCII values still applies, and "null" is plain ASCII. A test should run both interceptors with a null channel and null user id and check that the request goes through with those headers set to "null". It should also check that normal values come through unchanged.